The song-auth check test runs the CheckSongAuthService job synchronously on the main test thread. If the job's work waits for an answer that is delivered on the main thread, it cannot progress, and the test hangs or fails. Tests need to run such jobs the way the platform does, off the main thread, so the work can finish.

Right now runJobs takes the enqueued work for a given job id and invokes the handler for each item directly on whatever thread calls it. In tests that is the main thread. A JobIntentService normally does its work on a worker thread. Work that blocks while waiting for a result posted back to the main looper therefore can never see that result, because the looper is stuck inside the job. The check-song-auth job is probably one of these. I don't want to change runJobs itself, because jobs that don't wait on the main thread are fine as they are.

So I'll add a variant that starts a thread to call runJobs. Meanwhile the main thread keeps idling through AppHost.idleUntil, with a 60_000 limit, until that thread finishes. If the job never ends, the test fails with a message naming the job id. Anything the worker throws has to be caught and rethrown on the test thread, or the failure would be silently lost. CheckSongAuthTest then switches to this helper and keeps its existing assertions on the resulting auth values.